The contact photo loader opens a photo input stream for each contact and decodes it, but it never closes that stream. Loading many contact avatars therefore leaks file descriptors or cursors. The stream should always be released once decoding finishes, including when decoding fails.

Right now the loader calls ContactsContract.Contacts.openContactPhotoInputStream with the app content resolver and the contact uri. The call can return null, and the code already checks for that. When the stream is not null it goes straight into BitmapFactory.decodeStream and is then dropped. Nothing closes it, so every photo load leaves a stream open, backed by the provider, until garbage collection gets to it. With a long contact list that probably adds up.

I'll wrap the decode in try/finally and close the stream in the finally block. That way it is released whether decodeStream returns a bitmap, returns null or throws. Try-with-resources would be tidier, but it probably needs a newer Android API level than the project targets, so an explicit finally is the safe choice. The close needs its own null check, because the null case must still return null. An IOException from close gets swallowed, since the bitmap has already been decoded and there is nothing useful to do with the error. That means importing java.io.IOException. A test should check that the stream is closed after a successful decode and after a failing one, and that a null stream returns null without throwing.